On the upload-settlement screen, tapping the ID card front or back photo does nothing. It should show the uploaded image, or let the merchant take one, so that the merchant can finish submitting the ID card photos needed for settlement.

The click handler in UpSettlementFragment switches on the view id. For the two ID card photos it matches only literal integers, 2131362105 for the front and 2131362107 for the back. Each case previews idcard_front_url or idcard_back_url when one is set, and otherwise asks for camera permission with code 0 or 1. The view binding wires these photos under the resource names cardPositiveImg and cardReverseImg, so the id actually delivered on a click is probably not those literals, and the tap falls through. Rewriting every hard-coded case would be the cleaner fix, but I want to stay narrow. I'm adding a case label for each named resource, R.id.cardPositiveImg and R.id.cardReverseImg, above the matching literal.

If a named id happens to equal its literal, the build fails on a duplicate case label, so I need to confirm that it compiles. The other literal cases probably have the same problem, and they still need a look. A test should tap each photo and check that a set URL shows a preview and an empty one asks for camera permission with the right code.